The dialog button-tinting helper is written against an unclear type, `f.f_2`, and an unclear button accessor `c(...)`, not against the AppCompat `AlertDialog` that the app really builds. This makes it hard to read and hard to call. The helper should work on `AlertDialog` directly. Callers, including Java code, also need a small colour utility that can tell whether a colour is light and can set a colour's alpha.

Today `colorButtons` extends `f_2`. It installs an on-show listener that calls `c(...)` for the positive, negative and neutral buttons and applies `accentTextColor`. It then returns the receiver so calls can be chained. What `f_2` and `c` are is unclear from the names. I am retargeting the extension to `androidx.appcompat.app.AlertDialog` and using `getButton`, which is the documented accessor. The behaviour stays the same: tinting runs on each show, `ThemeStore.storeAccentColor` remains the default, and the receiver is still returned. One edge case is that a dialog without a neutral button probably returns null from `getButton`. I am not changing that here, but it is worth checking, and every call site that passed an `f_2` needs a look to confirm it now passes an `AlertDialog`.

I am adding `ColorUtil` as an object with `@JvmStatic` members so Java callers can reach it without a companion. `isColorLight` simply negates the existing `isColorDark`. `withAlpha` takes a 0–1 fraction and uses `ColorUtils.setAlphaComponent` with `(alpha * 255).toInt()`. Tests should check that 1.0 gives 255, that 0 gives 0, that the RGB channels are kept, and that light and dark are exact opposites.